The running-bots and finished-bots buttons in TradingBotRDFragment's view binding have click listener classes named after the buttons. The buttons call onOpenOrdersButtonPressed and onClosedOrdersButtonPressed. The listener names should match those handlers, as in the sibling bindings that are being renamed, so the click wiring is easy to follow.

Right now the binding constructor finds runningBotsButton and finishedBotsButton and casts each to ViewGroup. It stores each view for later unbinding and attaches a RunningBotsClickListener and a FinishedBotsClickListener. The binding description strings say these buttons route to onOpenOrdersButtonPressed and onClosedOrdersButtonPressed. The listener names follow the view IDs instead of the target methods, which is confusing. The other binding classes are moving to names like TradingBotCheckClickListener, so I want OpenOrdersClickListener and ClosedOrdersClickListener here.

Only the constructor calls change. They keep the same (this, target) arguments, and field assignments, stored views and view IDs stay as they are. The listener classes themselves have to be renamed or created to match, probably elsewhere in the project, and any remaining references to the old names need a look. A test should check that clicking runningBotsButton calls onOpenOrdersButtonPressed and clicking finishedBotsButton calls onClosedOrdersButtonPressed. It should also check that the listeners are cleared after unbind.